The activity's startup code is cluttered with throwaway locals. A generic View is fetched and then cast to DrawerLayout. A Fragment variable exists only to be cast to NavHostFragment on a later line. There are also stray blank lines and an import that is used only for that. The wanted outcome is a tidier onCreate with identical behaviour, so the navigation setup is easier to read and maintain.

Today onCreate stores the drawer lookup in a View called drawerView and then casts it into drawerLayout. The generic findViewById can infer DrawerLayout from the field's type, so the local and the explicit cast add nothing. The same holds for hostFragment. It is fetched from getSupportFragmentManager().findFragmentById(R.id.main_nav_host) and used only once, as the operand of the NavHostFragment cast. I can fold the lookup straight into that cast. Then the androidx Fragment import has no remaining use here and goes, along with the double blank line.

Behaviour must not change. The existing comment still applies: if the layout lacks a NavHostFragment under main_nav_host, the cast or getNavController fails just as before. I keep that comment next to the folded cast. This matches the cleanup in related files, where SearchWebClient drops single-use TextView locals and VideoFragment's ClickHandler takes a typed VideoFragment instead of casting. No new test is needed. Existing navigation and drawer behaviour, and a compile check, should confirm nothing moved.